When a voice note in the audio player fails partway through its download, the player swallows the error. The half-written file stays in the cache and the path is handed on as if the download had worked. That partial file may then be treated as a playable note later. A broken-off download should be reported as a playback failure ("播放失败"), and nothing truncated should be left behind.

In AudiosPlayActivity, the block that downloads a voice note into the external cache catches any exception, prints the stack trace and falls through to return file.absolutePath. A connection that closes mid-body therefore produces a truncated file on disk, and the caller gets its path as though everything succeeded. The failure toast is probably never reached on that path. The cached file probably looks like a finished download to any later lookup. The fix I want sits inside that catch: delete the partial file and rethrow, so the existing failure handling upstream shows the toast. I would rather not refactor into a separate temp-file-then-rename scheme, because deleting on failure is the smallest change that keeps the cache honest. I still need to confirm that whatever consumes this result turns a thrown exception into the "播放失败" toast rather than crashing.

The test should reproduce a genuine break-off rather than a 404. A local ServerSocket answers with a 200 and a Content-Length of 100000, writes only a few bytes ("ID3") and closes. The test builds the player with that URL, clicks the first row, waits for the "播放失败" toast, and asserts that the cache file is gone. Going by the test's expected name, the cache file name appears to be the path segments joined, "voicecut.mp3".